The startup privacy dialog code in HelloActivity, and the install-permission check that comes later in the same activity, use names that say nothing about their purpose. The two indexOf results are called obj1 and obj2. The cancel button text is sp1. The unknown-source permission prompt is noPermission2, and the result of canRequestPackageInstalls is isInstall. A reader has to trace each one to learn what it holds. I want these renamed to describe what they mean, with no change in behaviour. This is part of a wider readability cleanup across the app.

Today the privacy dialog finds the first "《" in the protocol text and stores its index in obj1. It then searches again from obj1 + 1 for the second "《" and stores that in obj2. Both the colour span and the ClickableSpan use the range obj1 to obj1 + 14 for the first link and obj2 to obj2 + 6 for the second. The first ClickableSpan handles the user agreement and the second handles the privacy policy. The cancel label "不同意并退出" is built in sp1, greyed over indices 0 to 6, and passed to PrivacyDialog. None of these names tells you which document or button you are looking at.

The renames follow the meaning. obj1 becomes agreementStart and obj2 becomes privacyStart, because each is where its bracketed title starts in the text. sp1 becomes cancelText, since it is the "disagree and quit" label. I leave sp alone. It is the main message body, and renaming it would touch more lines for little gain.

Further down, the install flow checks packageManager.canRequestPackageInstalls() on SDK 26 and above. It stores the result in isInstall and calls noPermission2() when the result is false. The name isInstall suggests the app is already installed, but the value really means the package may request installs, so canInstall reads more honestly. noPermission2 only says it is the second no-permission dialog. What it does is ask the user to enable unknown-source installs, so noInstallPermission fits, and it sits next to the existing noPermission without confusion. I keep the var declaration as it is to keep this a pure rename. Tightening it to val is a separate choice.

I am keeping every offset, span flag, colour string and condition exactly as they are. The hard-coded lengths 14 and 6 and the "《" searches stay untouched, even though computing the lengths from the text would be more robust. That would change behaviour if the text changed, and this task is about names only. The privacyStart search still begins at agreementStart + 1, so the relationship between the two indices does not change. noInstallPermission is private, so the call site inside this method is probably its only caller. I still need to search the project for any other references to noPermission2 before renaming it.

The same cleanup also touches other files. HomeTipsAdapter drops an unused local, BaseNavFragment gives the isFastClick parameter a clearer name, RegisterActivity and LoginActivity rename their locals, and InformationActivity fixes the spelling of its camera request code. None of these affects this file.

Since nothing observable changes, a test should pin down the current behaviour. The colour span and the first clickable span should cover the same 14 characters from the first "《". The colour span and the second clickable span should cover the same 6 characters from the second "《". The cancel text should be grey over its first six characters. On SDK 26 and above, when installs cannot be requested, the unknown-source dialog should appear and the install should return early. A successful compile plus a manual run of the first-launch dialog would confirm nothing regressed.